Spreadsheet charts saved as a 3-D area chart, a 3-D line chart, or a 3-D bar chart with horizontal bars do not render properly today. Given the same series data that draws correctly as 3-D columns, these three variants should each be read as 3-D and show the series in its own colour inside the plot area. The horizontal variant should lay its bars across the plot rather than up it. These are ordinary chart types in workbooks, so users expect them to display like the column version does.

The 3-D column path works. ColumnRenderer overrides getAltPoint so that a box with no stack base starts at the value axis minimum, or at the minimum x when radial. The renderers for the other 3-D kinds do not line up with that. MarkerRenderer and FlatBarRenderer both build their paths with SurfaceShapeBuilder.addBarShapes, which is the box builder, not a line or area one. FlatBarRenderer.drawPoint also calls getAltPoint(...).getY() directly, so a plain unstacked area with no alt point fails there. When BarChartHandler sees barDir "bar", it sets the BarRec flags and the horizontalBar option, but it never tells the format its chart type. The horizontal 3-D bar is probably not being set up as the bar renderer at all.

My plan is to give MarkerRenderer addLineShapes and FlatBarRenderer addSliceShapes. In drawPoint, an area falls back to getMinPoint().getY() when there is no alt point, so it stands on the value axis minimum. I am moving the getAltPoint override up from ColumnRenderer into Bar3DRenderer. Every 3-D box then gets the same base, not only the column subclass, and ColumnRenderer shrinks to its constructor. BarChartHandler calls format.setChartType(format.getChartTypeRec()) in the "bar" branch. I still need to check what the stacked flag set in that branch does to a single series.

The test should open area3d.xlsx, line3d.xlsx and hbar3d.xlsx, which hold bar3d.xlsx's series in the three new chart types. For each, it asserts is3D() on the first chart format. It then draws at 400×300 times TwipsConverter.twipsPerInch / 160 and counts series-coloured pixels in the left three quarters, keeping clear of the legend. The fill must exceed one percent of the image. For the horizontal bars, the longest horizontal blue run must be more than twice the longest vertical one.